Dialog content containing angle-bracket tokens breaks when the text inside the brackets has a dollar sign or backslash: rendering can throw or garble the message. Separately, the SMS confirm dialog reports index -1 when given an empty options list. Both should behave sensibly.

In DialogSchemeRouter, the content parser walks regex matches of bracketed tokens, strips the angle brackets, and passes the inner string straight to matcher.appendReplacement. That method treats the replacement as a template, so "$" is read as a group reference and "\" as an escape. Text such as a price ("<$5>") then throws or substitutes the wrong content. I'll wrap the string in Matcher.quoteReplacement so it is inserted literally. The code that follows subtracts the replacement length from the appended piece to find the span. Quoting should keep that length the same as the literal text, so the span offsets stay correct.

In the SMS confirm path, the index is options.size() - 1 when options is non-null. An empty list gives -1, while the comment says a missing list reports 0. I'll also treat an empty list as 0. Tests should cover bracketed text containing "$" and "\", and confirm with null, empty and two-element option lists.